The delete action on the industry edit screen appears for a brand-new industry as soon as a name is picked, even though nothing is saved yet. It should appear only when the edited industry is already saved and is not the only one.

Right now `canDeleteEditingIndustry` combines `industryCount` and `editingIndustry` and is true when the count is greater than 1 and the edited industry's `id` is non-null. The trouble is that picking a name goes through `ExperienceIndustry.copy(code, name, groupName)`, which sets `id = code`. So a new, unsaved entry gets a non-null `id` the moment a name is chosen. `isShow` reads this flag, so the delete action then shows up for an entry that has nothing to delete.

I'll switch the check to `number`, which a saved industry carries as its display number. The delete click path also matches stored industries by display number, so the two stay consistent. Checking whether the edited item is present in `industries` would also work, but it needs an equality rule that the edited copy probably breaks. I should confirm that `number` really stays null until save. Tests should cover three cases. A new entry with a picked name gives false. A saved entry among two industries gives true. A single saved industry gives false.